The error screen no longer builds: it still imports the locale context and settings helper from packages that have since been renamed or moved, and the settings reload it calls is now a top-level function in another package. It should compile again against the current layout and keep its behaviour. The close button finishes the screen, and tapping the update text reloads settings on the main dispatcher. Both click actions should also be callable as static entry points so that other code, including Java, can use them without going through the listeners.

Right now ErrorActivity imports app.locale.LocaleContext and app.util.AppSettings. The close button's listener calls finish() inline. The message text's listener launches a fresh CoroutineScope(Dispatchers.Main) coroutine that calls AppSettings.reload(this@ErrorActivity, true, true). The rest of the project is moving its imports to locale.LocaleContext and app.util.Prefs, aliased to the old names so call sites stay the same. The reload now lives as util.refreshSettings. I follow that same alias convention here rather than renaming the uses.

I move both handlers into a companion object as @JvmStatic functions that take the activity and the clicked View. That gives stable static entry points, in line with the @JvmField annotations being added in MainActivity and the adapter. The listeners become one-line lambdas that forward to them, which is why android.view.View is now imported. The close handler just calls finish() on the given activity. The retry handler keeps the same dispatcher and the same true, true arguments, and passes the activity itself as the context. The view parameter is nullable and unused, so direct callers can pass null.

The behaviour should not change. Each tap still starts its own unscoped coroutine, as the existing comment says. I should check whether the AppSettings alias is still used elsewhere in the file, or whether it can be dropped. A test should pin down that a close click finishes the activity, and that a retry click calls refreshSettings once per tap on the main dispatcher with both flags true.